The toast throttling window is hard-coded as 2000 ms separately in BaseFragment and in the other base activity and fragment classes. Changing it means editing every copy, and the copies can drift apart. I want one shared setting that all the base classes read.

In BaseFragment, the toast helper stores the time of the last accepted message in `time`. Any later call that comes less than 2000 ms after it returns early, whatever the text. A call at exactly 2000 ms or later is shown and resets `time`. BaseActivity, BaseV4Fragment and BaseFragmentActivity repeat the same literal. The project already keeps shared values in `Config`, for example `Config.App.CHANNELED_ID`. So I add `Config.Common.TOAST_TIME` there and point each strict less-than check at it, keeping `<` so the boundary stays the same. I import `com.app.yz.wnlproject.core.Config` in each base class. The hard-coded "2.0" version strings in MainActivity and MeFragment get the same treatment and use `Config.App.VersionName`.

The constant has to be 2000 for behaviour to stay unchanged. The nearby comments still say "2000 ms" and will go stale if the value ever changes, so they probably should refer to the shared setting instead. A test should check that a second call 1500 ms after an accepted toast is dropped and that one at 2000 ms is shown.